The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed to ConfigManager across the codebase. Every caller still referring to it by its old name, ConfigurationManager, must follow so the project compiles and behaves exactly as before. That includes the Kodak update notification fragment, which reads the relative-time setting.

In KodakUpdateNotificationFragment, the next-notification view is bound with a flag from ConfigurationManager.getInstance().shouldShowRelativeTime(). It is called only when the next-notification container is made visible. Once the class is known as ConfigManager, both the import and that call site have to use the new name. Nothing else about the call changes: same getInstance() accessor, same shouldShowRelativeTime() method, same branch deciding visibility. I am not adding a type alias or a deprecated forwarding class, so the old name simply stops existing. Every reference has to move in the same pass.

Other callers need the same mechanical edit. These include the inbox adapter, NotificationFragment, PopupTimeouts, the contest banner holder, the quit setup presenter, the battery label view, the selector and filter adapters, the diagnostic counter storage and MediaLoader. Other files probably need it too, so I will search the project for remaining ConfigurationManager references. No behavioural test is needed beyond a clean build. Existing notification binding tests, if any, should still pass unchanged.